The geometry and output code in ResponseParser carries some noise that makes it harder to read. The loops that gather points from Polygon and MultiPolygon rings compare against the ring size minus zero. The callback branch that appends an item wraps the result in a redundant double cast to CharSequence. I want these cleaned up without changing behaviour, so future readers are not left wondering whether the "- 0" or the extra cast is deliberate.

Today the point loops over each Polygon ring, and over each ring of each MultiPolygon member, run while point is less than size() - 0. That bound is the same as size(), so every point is collected, including the repeated closing point. The comment above the Polygon loop already says this is intended: the closing point changes nothing about the box, and inner rings are included too. The "- 0" reads like a leftover from an attempt to skip the closing point, so a reader could think that was the goal. I am dropping it so the bound says plainly what the comment says. I am not changing it to size() - 1. That would change behaviour, and the comment makes clear the current result is the intended one.

In the append helper, the callback result is cast to CharSequence and then cast again inside parentheses that span several lines. One cast does the same thing. A callback that returns a non-CharSequence still throws ClassCastException, as the comment documents, and I am keeping that behaviour. Nothing else has to change. The existing tests should still pass unchanged. A bounding box over a polygon with an inner ring, and a callback returning a non-CharSequence, are the cases worth confirming stay the same.